When the booking screen opens on an existing booking (an "id" argument), that id is not kept anywhere the view model uses later. Refreshes never fetch the booking again, so the shown details go stale. Each refresh should fetch the existing booking again, and a failed fetch should leave the last details in place. Opening the screen for a new booking, with no "id", must keep working as before.

Right now the init continuation writes the optional "create" argument straight into a createBooking field and puts the "id" argument into pickupState, using 0 when it is missing. Once the map is set, it launches a ServiceOption job if createBooking is non-null and otherwise calls startSubscribeBookingOrder. In the view model, though, pickupState is a private PriceDetail? and the create argument lives in vehicle. So the booking id has no real home, and the create value the branch tests is not the one the rest of the view model reads. Reusing pickupState for the id would mix a price detail with an identifier. I'd rather add a public int bookingId (@JvmField, so the continuation can assign it directly) and go through setVehicle/getVehicle for the create argument.

With the id in place, syncBookingState fetches the booking again on each refresh, but only when bookingId > 0. A new booking with no "id" stays at 0 and never triggers a fetch. The fetch sits inside runCatching, so a failure keeps the previous detail. loadInitialOrder should also read "id", and the create path launches SyncRunner instead of ServiceOption. The activity lambda needs its view model access changed to viewModel$delegate. Tests should check four things: a refresh with an id calls fetchBooking with that id and updates detail; a failed fetch keeps the old detail; a missing id gives 0 and no fetch; a create argument takes the job path rather than the subscription.